`setRestaurantName` on the order summary view takes an `animate` flag, but the flag is ignored. A fade between the skeleton and the name runs every time a non-blank name is given. When callers pass `animate = false`, for example while restoring state or binding without motion, the name should appear at once with the skeleton hidden and no fade.

Right now `setRestaurantName` fills or hides `restaurantName` through `setTextOrHide`. It then branches only on whether the name is null or blank. If a non-blank name is given, it always starts an alpha animation on the name and on `restaurantNameSkeleton`, lasting `ANIMATION_DURATION`. Otherwise it sets the alphas directly. The `animate` parameter, which defaults to true, is never read, so callers have no way to skip the fade.

The simplest fix is to add `animate` to the condition that chooses the animated branch. The existing else branch already works out both alphas from whether `restaurantName.text` is blank, so it covers the non-animated case for any name. A non-blank name gives the text alpha 1 and the skeleton alpha 0, and a blank one gives the reverse. I don't need a separate branch. I also update the comments so they no longer say the flag is unused.

Default callers keep the fade, since the default stays true. A test should check that a non-blank name with `animate = false` sets the alphas to 1 and 0 at once. It should also check that a blank name still shows the skeleton at full opacity either way.